When the track info dialog opens for an item that has only a title and description, it can show a scroll position or stale dialog state from an item shown earlier, and the loading state is not always cleared. Each open should show that item's details fresh from the top.

This runnable removes dialog 3, which is probably the loading dialog. It then calls resetTrackInfo and hideLoadingState and fills the trackInfo fields from the captured item: title and description are set, and artist, album, year and shoutcast are blanked. After that it calls refreshTrackInfoFields, sets showingTrackInfo and shows dialog 2. If dialog 2 was built before, Android probably reuses that instance, so it may not reflect the new fields. The old scroll offset also carries over. I want this path to match the onTrackInfo listener ($17). That listener gets the same sequence: clearLoadingState, then trackInfoScrollY = 0, then removeDialog(2) right before showDialog(2).

Removing dialog 2 forces a rebuild from the fields I just set. That seems more reliable than trying to patch an existing dialog through refreshTrackInfoFields. Resetting trackInfoScrollY keeps long descriptions from opening part way down. A test should open info for one item, scroll it, then trigger this path for a second item. It should check that the second item's title and description appear, the other fields are empty, the view starts at the top, and dialog 3 is gone.